In the consent tests, the two cases that check that closing cookie settings discards toggled groups are nearly identical copies. One closes with the close button and the other with the back key, and everything else is duplicated: the setup, opening the preference centre, switching off "Performance", and the assertions on C0002. I want the shared scenario written once, so the two tests stay in step and any future change to it happens in one place.

Today closingCookieSettingsDropsTheToggles and backKeyOnCookieSettingsDropsTheToggles repeat the same body. Each builds an OTPublishersHeadlessSDK on app, starts consent, saves "Preference Center - Allow All", opens cookie settings, and clicks the Performance row's consent_switch. At the end each asserts that both getConsentStatusForGroupId and getPurposeConsentLocal for "C0002" are still 1. The only difference is how the preference centre gets dismissed. The first test clicks R.id.close_pc on requireView(). The second dispatches an ACTION_UP KEYCODE_BACK KeyEvent to requireDialog() and then calls settle(). I'm leaving the click path without a settle() call, exactly as it is now, so the click test behaves the same.

I'll pull the shared flow into a private helper that takes the dismissal step as a lambda receiving the PreferenceCenterFragment. I'm choosing a lambda over a boolean or enum flag because the two dismissals use different APIs and only one of them needs settle(). A lambda keeps each dismissal written out in its own test and lets any future way of closing plug in the same way. Both tests then become expression bodies that call the helper. The helper gets a short doc comment explaining the scenario, since the test names no longer carry the steps. Nothing outside this test class needs to change, and I'm keeping both assertions exactly as they are, because they are the point of the scenario.